On the web pages opened inside the app, picking an image from a page's file input does nothing. The chooser opens, but the selected file never reaches the page, and cancelling leaves the page stuck waiting. The page should receive the file the user picked, or an empty answer when the user cancels. This applies to pages with and without a title bar.

Right now both web-view activities create a UniChromeClient as a local val inside their setup code and hand it to the WebView. When a page asks for a file, onShowFileChooser keeps the page's callback in filePathCallBbackLollipop and starts a chooser for a result with FILECHOOSER_LOLLIPOP_REQ_CODE. Neither activity overrides onActivityResult, and the client is not kept anywhere the activity can reach later. So the result is dropped and the callback is never called. I'll keep the client in a nullable field on each activity, override onActivityResult to call super and then forward to the client, and give UniChromeClient a matching onActivityResult method.

In that method I only react to the chooser's request code. If resultCode is RESULT_OK, I pass data.data as a one-element array; otherwise I pass null, so a cancelled chooser still releases the page. Then I clear the stored callback so it can't be called twice. I build the array by hand rather than calling FileChooserParams.parseResult, because parseResult needs the device's WebView provider, which the host may not have. The test should run the chooser twice, once with OK and once with CANCELED. It should check that the chooser is still an image GET_CONTENT, and that the page receives the picked URI the first time and null the second.